The fields on SubtitleEntry have names that say the wrong thing. "title" holds the ISO 639 language code, such as "fr" or "en". "sourceName" holds the movie release name. "releaseName" holds the local path of the downloaded .srt file. Anyone reading the download, VLC-launch or save-dialog code is misled about what each value is. This is how a path or a code gets treated as a name. The fields should be named for what they hold, with behaviour unchanged and every user, including the tests, kept consistent.

Today MultiRunnable fills SubtitleEntry.title from the "ISO639" JSON field and sourceName from "MovieReleaseName". SubtitleTask then writes the downloaded body to a file and stores that file's path in releaseName. It later converts to VTT only the entries whose releaseName is non-null. AdsHelper compares the torrent name against each entry's sourceName by edit distance, then opens the winning entry's releaseName as a file for the FileProvider URI. So "releaseName" is a path, and the real release name lives in "sourceName". That inversion is the whole problem. The comments in SubtitleTask already talk about releaseName as if it were a path, which shows how confusing it has become.

I'll rename rather than add new fields next to the old ones, because keeping both would leave the misleading names in place. title becomes languageCode, sourceName becomes releaseName, and the old releaseName becomes srtPath. Because releaseName is reused with a different meaning, I have to update every reference in the same pass. A missed site would still compile but read the wrong value, for example AdsHelper opening a release name as a file. Several sites need updating. MultiRunnable does the parsing. SubtitleTask builds the file name from releaseName, the timestamp, languageCode and the language, and also handles path assignment, the null filter and the converter input. AdsHelper does the matching and the URI. SubtitleChoiceListener builds the suggested save name from the first tracker's languageCode, and its example comment should change from "Part1" to a language code like "en". SubtitleEntry is Serializable, so any stored instances probably won't carry over across the rename. That is worth a look.

In the tests, the download test sets languageCode "fr" and releaseName "Film". It should read the saved .srt through srtPath and check both the srtPath contents and the VTT output. The VLC test gives each entry a releaseName to match against and an srtPath to the written file. It asserts that the "Sample.Movie" entry's srtPath becomes the subtitles_location URI.